The Christmas picture theme no longer builds against the current theme base class and animation classes. It still uses the old names for the frame-generation helper and for the translate animation's start offsets, and it inserts into the animation set in a way that no longer works. The theme should compile and behave as before. Clips should still render full-scale, and images should still slide and scale in, so the theme stays usable in the editor.

ChristmasPictureTheme builds its layers by calling generateScaledFrame for every clip with GPUImageScaleType.FULL. It sends video clips to originGroup and image clips to filterGroup. When it builds the image animations, it configures a translate animation by assigning startX in one place and startY in another. It then prepends a scale animation with animationSet.add(0, scaleA). These names no longer line up with what the shared theme and animation code exposes. The helper is now generateFrameGlImageView. The translate animation's offsets are fromX and fromY. The set probably only offers a plain add, with its list reachable through animations. So the fix here is to follow those names rather than reintroduce compatibility aliases in the base classes, which would keep two spellings alive. I keep the same arguments everywhere: clip index i, FULL scale type, and the same start and end times and duration.

Inserting at index 0 through the animations list keeps the scale step ahead of the translate step, which the old add(0, …) intended. I still need to check that the set doesn't cache anything (such as total duration) when add is used, since writing to the list directly would skip that. Other themes that subclass the same base probably need the same renames, so they need a look too. A test should check that an image clip gets an animation set with the scale first and the translate second, and that the translate animation carries the expected start offset, start time, end time and duration.